The list adapters draw redundant-cast warnings in the IDE and lint, for example on the favorites list's row views and its collect items. These warnings hide real ones. The casts that add nothing should go, and the rows should display exactly as they do now.

In `FavoriteListAdapter` the favorite chef `LinearLayout` is cast even though it comes from `ViewHolder.get`. That helper is probably generic over the view type, since the `TextView` lookups right beside it take no cast. The item from `listData.get(position)` is also cast to `CollectBean`. Elsewhere in the same adapter the code calls `getChefImg` on that item without any cast, so the list is probably already typed as `List<CollectBean>`. Dropping both casts changes no runtime type. The type comes from the assignment target or the list's generic type.

Before I change anything I need to check two things. `ViewHolder.get` must really be generic, and `listData` must not be a raw list. If either is false, the build breaks. The other adapters get the same cleanup: a `View` cast on `findViewById`, a float cast, and a literal colour that becomes `Color.TRANSPARENT`. A compile check plus the existing list rendering is enough to cover this. No row should look or behave any differently.